The statistic petition list screen can fail when the user leaves it while a "load more" page is still pending. The delayed update reaches the list adapter after the screen's view is gone. Leaving mid-load should be harmless, and paging should otherwise behave as today.

When the list asks for more items, the fragment appends a null placeholder to statisticPeResponse.content. It then calls adapter.notifyItemInserted on the last position. A comment says this call is posted, so it runs later, outside the callback that asked for more. By then the view may already be destroyed. The adapter is probably bound to that view, so I want to make the adapter reference nullable and clear it when the view goes away. Every call site then uses a safe call, which turns a late notification into a no-op. That seems sturdier than trying to cancel every posted runnable and request callback. Other uses of adapter in the fragment still need a look so they match. A test should leave the screen during a pending load-more and confirm nothing crashes. With the view alive, the placeholder should still be inserted and shown at the end.

Separately, setupPopup only reads listStatisticCategory, so I am widening its type from MutableList to List. Callers can then pass read-only category lists without copying them. Probably at least one caller now does. The status and admin-unit parameters stay mutable for now. Nothing in the popup's behaviour should change from this.